When the visible window of a text object ends exactly on a paragraph's last line, that paragraph is not treated as the last visible one. Trailing elements of the last tab unit also cannot be fetched on lines after the first. Both should render correctly.

In the visible-range scan, `right` is computed as `bottom - segParaBorder - 1`, so `bottom` works as an exclusive end. When `bottom` equals `paragraph.getLineCount() + segParaBorder`, the paragraph's final line is the last visible line, and `right` lands on the paragraph's last local line, which is valid. The strict `<` skips that case, so the scan runs past the paragraph and `lastParagraphIndex` falls back to the layout's last paragraph. Making the test `<=` fixes this boundary. A test should pin a window ending exactly on a paragraph's last line.

In the tab-unit element lookup, `tabUnit.getSpaceBefore() + i` indexes `paragraph.getRuns()` across the whole paragraph. It is compared against `line.getElementCount()`, which is a per-line count, so on any line after the first the bound is probably too small and trailing elements are rejected. I would rather add `line.getFirstElementIndex()` to the bound than subtract it from the index. That keeps the index as the same run that gets read. A pairing of a start plus a count or an end appears in the other text-object classes I'm touching. Tests should read trailing elements of a last tab unit on a later line, and check that the index equal to the line's end is still rejected.